The doubt-card test in DoubtActivityTest is flaky. It expects the vote requests and the save/remove requests to reach the server in one fixed interleaved order. They are sent on background threads, so the order varies from run to run. The test should check only the ordering that is actually guaranteed, so it stops failing at random.

Right now the test records every request path into `sent`. It then asserts the whole list equals up-vote, remove-vote, add, remove under `/api/v2/doubt/d1/`. The vote pair and the save/remove pair go out on background threads, so the two pairs can interleave in any order. A run where "add" lands before "remove-vote" fails even though every call was correct. Within each pair the order is fixed, because the second call undoes the first.

I'll strip the common prefix and split the list into vote endpoints and the rest, keyed on the name ending in "vote". Then I'll assert each pair's order on its own. Sorting the whole list or comparing it as a set would also be stable, but it would lose the check that "up-vote" comes before "remove-vote" and "add" before "remove". The production code stays as it is. Only the assertion and its comment change.